When a chat image upload returns a body that is not valid JSON, the success handler breaks on an unchecked cast instead of reporting failure. It should be treated like any server-side upload failure: alert the user and mark the placeholder as failed, with a parse-error message.

In the upload success callback I take uploadRes.data, run JSON.parseObject on it, and force-cast the result to UTSJSONObject. When the server or a proxy returns something that is not JSON, such as an HTML error page or an empty body, parseObject probably gives null. The cast then throws inside the callback, so the placeholder never reaches FAILED and the user gets no alert. The code already has a path for server-side failures: HttpUtil.getCmo(res), then a check on cmo.isOk(), which alerts and marks the placeholder FAILED.

So the simplest fix is to replace the cast with an elvis fallback. On null, I build a UTSJSONObject with _uO, holding a "message" from chat.uploadImageFailed and a "solution" from chat.uploadImageParseJsonErr. That object then runs through the same getCmo path. This avoids a second failure branch in the callback. I still need to check two things: that getCmo treats that object as not OK, and that it reads those keys. I also need to check that the chat.uploadImageParseJsonErr i18n key exists in every locale. I am adding the _uO import. A test should feed a non-JSON body and assert the alert appears and the placeholder is marked FAILED.